The scrawl style menu view still sets the size bar with explicit setProgress(...) calls in several places: the progress-change callback, the three style-switching paths (background, round, stroke width), and setSizeProgress. That reads as Java-style code in a Kotlin class and doesn't match how the rest of the Kotlin code is being written. Please bring these spots in line with idiomatic Kotlin. Behaviour must not change: the same clamped values reach the bar, the right-hand text stays the same, and listeners fire exactly as they do now.

In this view, every place that moves the size bar calls progressBar.setProgress(...) directly. The seek callback clamps the incoming progress, writes it back to the bar, and notifies elementMenuListener with the mode. Each style switch sets mCurrentStyle to 3, 2 or 1, shows the bar, sets a clamped size, and updates the right text. The stroke path also takes Math.max against progressMin. setSizeProgress writes the raw value without clamping. It all works; it just isn't idiomatic Kotlin. Where the bar type exposes a getter/setter pair, Kotlin lets me use property assignment, and linting probably flags the explicit setter calls.

I plan to replace each call with progressBar.progress = value. The value expressions stay exactly as they are, including the double clampProgress call in the callback and the Math.max in the stroke path, because I don't want behavioural edits mixed into a style change. I could also tidy Math.max into coerceAtLeast or reuse validProgress for the right text, but that goes beyond the ask, so I leave it alone. This only compiles if progressBar's class has a getProgress/setProgress pair for the synthetic property. If it is a custom Kotlin view, it needs a real var progress whose setter does what setProgress did. I still need to check that. One risk is re-entrancy: assigning progress inside the progress callback may trigger the listener again. The existing setProgress call carries the same risk, so nothing changes there.

A test should set each style and check that the bar shows the clamped size and the right text. It should also check that setSizeProgress still passes the raw value through unclamped, and that onSizeChanged still receives the clamped value together with mCurrentStyle.